Error-logging and background-task calls across the app still wrap their arguments in hand-built String arrays, including empty arrays just to pass nothing. This clutters every catch block and task launch, makes the messages harder to read at a glance, and invites copy-paste of the same noisy pattern into new code. I want these call sites in the detail screen, and the matching ones elsewhere in the app, written in the plain argument-list form the methods already accept. Nothing should change at runtime: the same messages are logged and the same parameters reach each task.

Right now almost every catch block in DetailActivity calls RingtoneUtils.logError with the exception followed by an explicitly constructed array. Sometimes it holds one tag, sometimes two like "DetailActivity" and "Exception", and several times it is an empty new String[0]. The download path does the same thing: recordDownload starts a DownloadTask by calling execute with a new String[] holding the ringtone id and the action's save key. The same habit shows up in MainApplication, BaseActivity, StartActivity, ItemClickListener, the toast and player runnables, RingtonePlayer and HomeFragment. There it appears in logError calls, in executeOnExecutor calls that pass an empty array after AsyncTask.THREAD_POOL_EXECUTOR, and in an Arrays.asList over a literal array of URI path patterns.

None of this is wrong, only noisy. logError's trailing parameter, AsyncTask's execute and executeOnExecutor, and Arrays.asList all accept a variable argument list. The compiler builds the array itself when the elements are listed directly, and builds an empty one when nothing is passed. The explicit arrays add nothing except visual weight. The empty new String[0] is the worst of them: it reads as though a meaningful argument is being passed.

So the fix is purely mechanical. I list the elements directly, and I drop the trailing argument entirely where the array was empty. I am deliberately not touching logError's signature, adding overloads, or changing any tag text. The goal is that the bytecode-level behaviour stays identical, with the same strings arriving in the same order. Something like "checkBuild Error: " + e.getMessage() stays a single concatenated argument, so it still yields a one-element array as before.

The edge cases to watch are the ones where varargs can silently change meaning. If a single argument's static type were itself a String[], or a bare null were passed, the call would bind differently. None of the call sites I am changing do that: every argument is a string literal, a concatenation, a String variable like ringtoneId, or a getter like action.getSaveKey(). For the zero-argument cases, logError(e) and executeOnExecutor(THREAD_POOL_EXECUTOR) still receive an empty array, so any code that indexes into the messages or the task params behaves exactly as before. The same applies to DownloadTask's doInBackground, which still gets the id at position 0 and the save key at position 1. Arrays.asList over the five path literals still gives the same list in the same order, so the "first pattern in list order wins" loop in StartActivity is unaffected. There are probably further call sites in other parts of the project with the same pattern, and they still need a look so the style ends up consistent everywhere.

Since there is no intended behaviour change, the main check is that everything compiles and that existing tests still pass. If I add anything, a small test should pin down two things. First, logError sees the same message strings for representative calls, including the no-message form. Second, a DownloadTask started from recordDownload still receives the ringtone id first and the save key second.